The web request classes pass HTTP methods to startRequest and createRequestTask as bare integers: 0, 1, 2, 3. A reader has to recall what each number means, and a wrong digit slips through unnoticed. The calls should name the HTTP verb they use, without changing behaviour.

In FinancialWebRequests, the financial plan list call passes the literal 0 as its method argument to startRequest. The other request classes do the same with 0, 1, 2 and 3. These line up with Volley's Request.Method constants GET, POST, PUT and DELETE, which is why things work today. Still, the numbers tell a reader nothing, and one comment even says "method code 2" in place of the verb. Swapping each literal for the matching Volley constant keeps the same int values, so the wire behaviour stays as it is. The other choice is a local enum or private constants, but that duplicates what Volley already provides and would need mapping back to ints.

This file needs the Request import and GET on its one call. The same swap applies across the sibling classes, including the getMethodType wrapper in Kamba and the comments that name codes. A test can check that each method still builds a request with the same method value as before.